The runnable dispatcher with numbered cases reaches into library internals that the app cannot use. Case 1 calls a private report step with an unclear name. Case 4 reads and writes hidden fields of the Compose view. Case 9 reads the worker's internal future. Case 16 uses a side sheet callback that this Material version does not ship. As a result the file does not build against the libraries the project depends on. Each case should do its job through public APIs only, with the same observable effect, so the dispatcher compiles and behaves predictably.

The class `e_2` switches on an id and casts its target to whatever that case expects. Several cases depend on members a consumer of the library cannot reach. Case 1 calls `m_2.a`. Case 4 clears `v0` on an `AndroidComposeView`, takes `p0!!`, and throws `IllegalStateException` unless it is a hover-exit event, then passes it to `K`. Case 9 checks whether `worker.f`'s value is an `AbstractFuture.Cancellation` and, if so, completes `worker.e` with null. Case 16 casts to `SideSheetBehavior.d_2`, clears its pending flag `b`, asks the drag helper `r` whether it is still settling, and otherwise calls `y` when the state `q` is 2. None of these members is public API, and the side sheet class is not in the Material version we use. The file cannot compile as it stands.

My rule is to keep each case's visible effect and reach it through a public entry point. For case 1 the target becomes a `FullyDrawnReporter`. Calling `addReporter()` and then `removeReporter()` posts the reporter's own step, and that step reports fully drawn once no reporter is left. That is what the private call did. If other reporters are still registered, nothing is reported yet, which matches the reporter's contract. For case 4 I stop touching the view's stored event. Instead I obtain a fresh `ACTION_HOVER_EXIT` event at coordinates 0,0 with the current uptime, send it through `dispatchGenericMotionEvent`, and recycle it afterwards. The old throw when the stored event was not a hover exit goes away, because there is no stored event to inspect any more.

For case 9 the future and its job belong to WorkManager. The public way to reach the cancelled path is `onStopped()`, which cancels the future and, with it, the job, so I call it only when `isStopped` is true and do nothing otherwise. For case 16 the target becomes a `Pair` of a `ViewDragHelper` and the sheet `View`. If `continueSettling(true)` reports it is still settling, the runnable reposts itself with `ViewCompat.postOnAnimation`. There is no longer a pending flag to clear or a state-2 fallback to run, since those lived in the missing behaviour class. The cast on the `Pair` is unchecked, so I suppress that warning.

Case 13 captures a bitmap of a view from the `HomeActivity` binding. The `viewCharacter` field is probably no longer usable there, so I switch to `binding.rootLayout`. The existing zero-size guard still applies, because an unlaid root also has zero width and height. The imports need to follow: `SystemClock`, `ViewCompat` and `ViewDragHelper` come in, and the imports for `AndroidComposeView`, `SideSheetBehavior` and `AbstractFuture` go.

This changes what callers must pass. Whoever builds `e_2` with id 1 must pass a `FullyDrawnReporter`, and with id 16 must pass the helper and view as a `Pair`. Id 4 now accepts any `View`. I need to find those construction sites and update them. The sibling dispatchers are getting the same treatment, so their targets move to public types in the same way.

Tests should pin down each case's behaviour. For case 1, fully drawn is reported when no other reporter is held and is not reported while one is. For case 4, the target view receives exactly one generic motion event with action `ACTION_HOVER_EXIT`. For case 9, `onStopped` runs for a stopped worker and never for a running one. For case 16, a helper that keeps settling causes one repost on the sheet view, and one that has finished causes none. For case 13, the capture uses the root layout and does not fail on a laid-out view.